The session refresh in the recommend-group dialog uses opaque names: an unclear coroutine class, and calls `y()` and `k0()` that say nothing about what they check or do. Make it readable: after the background work, close the dialog only if it is still attached.

Today `refreshSession` runs `ChatDataLoadCoroutine(2, null)` on `Dispatchers.IO`. It then calls `dialog.y()` and returns early if that is false. Otherwise it calls `dialog.k0()`. The comment only repeats that `k0` runs when `y()` is true, which explains nothing. From how they are used, `y()` is probably the "is the fragment added" check and `k0()` the dismiss call. I want the real `isAdded` property and `dismiss()` so the guard reads for what it is.

This is the same pattern `MarketGroupFragment.loadMarketGroups` uses: it checks `isAdded` after its IO call and passes its task cast to `suspend CoroutineScope.() -> String`. I'll use `RecentChatTimeTask(2, null)` with that same cast, so the block's type is explicit. Whether `ChatDataLoadCoroutine` is still used anywhere needs a look. The early return matters: if the dialog is detached when the IO work finishes, it must not be dismissed. A test should pin both outcomes: dismissed when still added, untouched when it is not.